The auth flow enum value for the quick-login path is named SILENT_LOGIN. That name is easy to confuse with the unrelated silent-token machinery, and the event it maps to is already called FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION. It should be named FAST_LOGIN so the flow name matches its meaning everywhere.

In SilentTokenExchangeTask the switch over authFlow chooses the analytics event type. REGISTRATION maps to SILENT_TOKEN_PROVIDED_REGISTRATION, SILENT_LOGIN maps to FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION, and every other flow, INTERNAL included, falls to the default plain authorization. Because the enum constant is being renamed to FAST_LOGIN, this case label has to follow or the file will not compile. The comment above the switch names the flow too, so I am updating it to keep it accurate.

This is only a rename. The event type values stay as they are, so whatever consumes the analytics sees no difference. I do not want to rename FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION as well, since that would alter tracked event names. Every other use of the enum constant, including callers, serialization and any persisted or string-based lookups, probably needs a check. A test should confirm that FAST_LOGIN still produces FAST_SILENT_TOKEN_PROVIDED_AUTHORIZATION and that INTERNAL still falls through to the default.